Tapping the barcode button on the keyword search screen does not lead to a working camera scan. The scan screen is not wired into dependency injection, so it cannot get its stores or services. Users should be able to scan a JAN code from search. A known item should open its detail and be added to the scan history. An unknown code should show a message saying no item has that JAN code and open nothing.

In the activity injector factory, case 8 is commented out today, along with the imports for ScanActivity and ScanActivityInjector. A ScanActivity therefore never gets an injector from this switch. AppComponent's injector map also has its ScanActivity entry commented out. On the search side, KeywordSearchActivity starts the scan screen by a bare class-name string, which the compiler cannot check. So scanning from search cannot work end to end: the activity would have no scanStore, scanHistoryStore, prefs or faWrapper set.

I am enabling case 8. It casts to ScanActivity, the same null-check pattern the other cases use, and returns a ScanActivityInjector. The old commented sketch passed in a G4.a_2 dialog-state helper and a SwitchingModule(10), but the injector reads neither. It only needs the AppComponent providers for the database, notifications, speech, cart, account and image loader. The simplest honest form is a constructor that takes appComponent alone. I'll leave a short comment explaining why those two arguments are gone. The AppComponent map must register ScanActivity against scanInjectorFactory. KeywordSearchActivity should launch the activity by class, imported under an alias so it doesn't clash with other names.

A Robolectric test should cover the whole flow. It grants the camera permission and the camera feature, clicks barcodeSearch, and builds the started intent. It then pushes decoded EAN-13 results into the BarcodeView callback. An unknown JAN should produce the toast "No item has this JAN code." and start no activity. A known JAN should start ScanDetailActivity with a key_item ScanResult. That JAN should then be the only entry in scanHistoryStore's historyItems.